The designer provisioning code spreads the same fixed strings and numbers across several places: the composite repository directory prefix, the composite content and artifacts XML file names, the director Ant file name, the install feature ID, the "file:/" URL prefix, and the Eclipse exit codes that trigger a cleanup and retry. Because each copy is typed out separately, a rename or typo in one spot silently breaks the match with another, such as the directory prefix used to build a path and the filter that finds it later. Each value should be defined once and shared, with no change in behaviour.

Right now FeatureGen hard-codes its names. Its filename filter accepts entries whose names start with "InstallCompositeRepo". generateCompositeRepo writes "compositeContent.xml" and "compositeArtifacts.xml" into the composite directory. createRepo files the IU list under "ZallaDor.Products" and builds the repo URL by putting "file:/" in front of the path. createInstallAntXml writes "p2Director.xml", and the Eclipse repo string also gets a "file:/" prefix. After running the process, the code retries on exit codes 23 or 24. None of these values say where they come from or why they were chosen.

The real risk is values that have to agree across classes. DesignerProvisioning builds the composite repo base path from "install", "designer" and "InstallCompositeRepo", and it has its own filter on that same prefix. FeatureGen filters on the prefix too. If someone edits one copy, the other stops finding the directory and nothing fails at compile time. The raw 23 and 24 also hide their meaning. The comment only says that on these codes the Eclipse state is cleaned and the call retried once.

Both classes already implement Defaults, so I plan to put the shared constants there and use them by their plain names. The names are INSTALL_COMPOSITE_REPO_DIR_NAME, COMPOSITE_CONTENT_XML, COMPOSITE_ARTIFACTS_XML, P2_DIRECTOR_XML, INSTALL_FEATURE_ID, FILE_URL_PREFIX, and ECLIPSE_REQUIRES_RESTART_EXIT_CODE with ECLIPSE_REQUIRES_APP_RELOAD_EXIT_CODE for the two codes. DesignerProvisioning gets the same treatment for the directory names and the bulk feature property keys. A private constants block in each class would only move the duplication around, and that is the problem I want to remove. Defaults probably does not define all of these yet, so I need to check it and add whatever is missing.

This has to be a pure rename, so every constant must hold exactly the literal it replaces. That includes the capital letters in "InstallCompositeRepo", the single slash in "file:/", and the values 23 and 24. The non-Windows branch still removes a leading '/' before adding the prefix, and backslashes are still turned into forward slashes. That logic stays as it is. Only where the prefix comes from changes. The exit-code check should stay an OR of two equality tests. Any other class that uses these strings directly probably needs the same update, and I still need to search for that.

A test should check that each new constant equals the old literal. It should also check that the FeatureGen filter accepts a name made of the directory prefix plus a timestamp suffix and rejects an unrelated name. createRepo should still return a URL that starts with "file:/", including when given an absolute Unix path that begins with '/'. The generated composite and director files should land under the expected names. Finally, the retry path should run for both exit codes and for no other code.